Null and equality checks across the app go through a local Checks helper whose method names drift from file to file (checkParam, checkResult, equal, areEqual, and others). The same checks already exist in the Kotlin runtime the app depends on. The tab-navigation callback and its siblings should use that one standard set of checks consistently, so there is a single source of truth and fewer near-duplicates to keep in sync.

Right now NavigateToTabCallback calls Checks.checkNotNullParameter on the incoming key (mode 0) and on it (the other mode). It compares the key to "queue" with Checks.areEqual, so the queue tab stays a no-op. It also checks the result of intent.putExtra("tab", dest) with Checks.checkNotNullExpressionValue before startActivity. The file already imports kotlin.jvm.internal.Lambda and Function1, so kotlin.jvm.internal.Intrinsics is on the classpath. Its checkNotNullParameter, checkNotNullExpressionValue and areEqual line up one for one with these calls. I am switching to Intrinsics rather than renaming the Checks methods to be consistent. That keeps one fewer helper to maintain and matches what the surrounding Kotlin-style code expects.

Before I rely on that, I need to confirm that the Checks methods behave the same way: the same exception type on null, and null-tolerant equality in areEqual. Otherwise callers could see different failures. Some other call sites use the variant names checkParam, checkResult and equal, and they need the same treatment. Once nothing references Checks, it can probably go, but that still needs a look. A test should pin down four things. A null key still fails fast. "queue" starts no activity. Each other key launches MainActivity with the expected "tab" extra. The second mode still stores its string.